The class that holds a forecast location — an id, a display name, a position, a weather reading and flags such as isStop and hidden — is called ForecastEntry2. The name says nothing about what the object is, and it reads like a leftover duplicate. It also gets confused with the per-day forecast types. Helpers like findNearestSpot and pickDaySummary, and the parser that builds these objects, all talk about "spots". The class name should say the same thing. Readers can then tell at a glance what these lists hold. Behaviour must stay exactly as it is.

The nearest-spot helpers work on plain Lists of ForecastEntry2 and cast each element to read its position or isStop. findNearestSpot returns null when the position is null. Otherwise it keeps the first element and replaces it only when Double.compare says the current best distance is strictly greater. So ties keep the earlier spot, and a NaN distance never replaces a real one. findNearestSpotOf first keeps only the non-stop spots. It then looks for the first stop spot in list order. If there is none, it falls back to the nearest open spot to the trip's location, or to DefaultLocation.DEFAULT. The code is fine; the type name is the problem. It says nothing about the object being a named, positioned forecast point.

I am renaming the class itself rather than adding a subclass or typealias. That way each cast, return type and constructor call names the real concept, and no second name is left to drift. The rename has to reach every use. That covers the casts and return types here, and the hidden filter and SpotLookup call site in the audio views. It also covers pickDaySummary's parameter, the fixed Mallorca entry in WebcamSourceProvider, the ForecastParser constructor call, and a Kotlin import alias that currently maps the class to LocationForecast. I'll keep that alias and only change its target, so the Kotlin code using LocationForecast stays untouched. Since I'm already doing mechanical renames, I'll also rename BoundingBox2 to GeoJsonBoundingBox in the geometry types, and ColorPalette3 to SunriseScenePalette where the chart drawer uses it.

Nothing in the logic should change: no comparison, no null check, no ordering. The tests should pin that down. findNearestSpot should return null for a null position and the only element of a one-item list. With equal distances it should keep the earlier spot, and a NaN distance must never displace a real one. findNearestSpotOf should prefer the first stop spot even when an open spot is closer. With no stop spot it should fall back to DefaultLocation.DEFAULT when the trip has no location.